The Robolectric test classes for the passenger app (AirportServTest, DailyServTest, StartTest and others) each repeat the same steps. Each keeps its own list of activity controllers and closes them in tearDown. Each has its own start and text helpers, its own SMS-code login sequence, and its own block that grants location permissions and fakes a GPS fix near 天安门. The copies are starting to drift (slightly different coordinates, different variable styles). When a login screen or the location setup changes, every class has to be fixed separately. These shared steps should live in one place, and the test classes should just call them.

Right now AirportServTest keeps a private `controllers` list. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then builds a GPS `Location` at 39.9087, 116.3975 with the current time, enables the GPS provider and sets it as the last known location. It then builds MainActivity1, waits for the city map and for "北京", pauses and stops home, and runs a private `login()`. That method starts LoginActivity, types the phone, clicks get-code, waits up to 5000 ms for `TestEnv.lastSmsCode(PHONE)`, enters the code, clicks login and waits for `userBean`. Private `start` and `text` helpers round it out, and tearDown pauses, stops and destroys each controller. DailyServTest carries almost the same code, only with more precise coordinates and a ShadowLocationManager local, and StartTest has its own copies too.

TestEnv already holds the shared stub server and `waitFor`, so it is the natural home for these steps, and it is the cheapest fix. I could put them in a common base test class instead, but the classes already lean on TestEnv statically, and static imports of `start` and `text` keep call sites unchanged. So TestEnv gets a static controller list, `start` (setup plus a main-looper idle), `keep` for controllers a test builds itself, `closeActivities`, `deviceAt(lat, lon)`, `logIn(activity, phone)`, `text`, and the `openHome` splash-to-intro-to-home flow from StartTest.

Home in AirportServTest is built directly rather than through `start`. It needs the controller back to drive pause/stop/restart, so `keep` has to return the controller it registers. That lets the build-and-register collapse into one expression while tearDown still destroys home. The setUp order stays the same: position the device, build home, wait, stop home, log in, restart home.

Moving the list to a static field changes its lifetime. It now outlives a test instance, so `closeActivities` has to copy and clear the list before it destroys anything. Otherwise controllers from one test would be destroyed again in the next, and a failing destroy would leave stale entries behind. Clearing first also means an exception midway does not poison later tests. Since `closeActivities` covers every screen `start` or `keep` registered, any activity a test builds directly without `keep` is still never destroyed, so direct builds in the other classes still need a check. `logIn` should keep the same waits and 5000 ms limits so the timing does not shift.

Once the old code moves out, AirportServTest imports Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment for nothing, and they go. The private `login`, `start` and `text` go too. `getMainLooper` and `shadowOf` stay, because the remaining steps still use them for next-started intents. DailyServTest's `openTab` and StartTest's helpers switch to the TestEnv versions the same way, dropping their ShadowToast, ShadowLocationManager and Duration imports where those are no longer used.

No new behaviour needs its own test. The existing suites are the check: AirportServTest should still resolve 北京 within 10000 ms, log in, and get back to home with `mCityName` set. DailyServTest's tearDown should still reset `multiOpen` after closing activities. If the suites also pass when run together in one JVM, that shows the static controller list is emptied between tests.